Opening the app's notification settings crashes on some devices. On these devices, no activity handles the settings intent we build, so the app throws. Instead of crashing, the app should fall back to the app's own details settings screen, so users can still reach notification controls.

Right now the method in NotificationUtils builds an intent for the notification settings screen. On some paths it sets data from the package name. It then calls context.startActivity(intent) with no guard. If the device has no activity that resolves that intent, startActivity throws ActivityNotFoundException and the caller crashes. This is likely on vendor ROMs or older API levels, where the notification-settings action or extras are missing.

I'll wrap the startActivity call and catch only ActivityNotFoundException. In the catch, I'll launch the app details settings screen, using IntentUtils.getLaunchAppDetailsSettingsIntent with the package name and the new-task flag set to true. That matters because the context may not be an Activity. I'm not doing a resolveActivity check first, because that needs package-visibility handling on newer Android. Catching the exception is simpler. The fallback intent could itself fail to resolve, but that screen is nearly universal, so I'll leave it unguarded. The timing code after the call stays as it is. A test should mock startActivity to throw on the first call and check that the second call receives the app details intent for the package.